Screen-view analytics across our fragments and dialogs are recorded through a cryptic call, `bolts.b.d(...)`, whose name says nothing about what it does. Screen tracking should go through one clearly named app-level entry point. That makes the code readable and keeps every screen reporting the same way.

Right now each fragment, for example DonateesListFragment, FullScreenImageFragment, WebViewFragment, JobDisplayFragment and the other list and detail screens, plus PaymentSuccessDialogFragment, records its screen by calling `bolts.b.d` with a `SCREEN_NAME` value converted to a string. It is unclear what that method actually is. Its name gives no hint that it does analytics, and because the calls are scattered, anyone reading or changing tracking has to recognise that odd call in every file. I'll route all of them through a `trackScreen` method on our own `CommonUtils`, which takes the same string argument. That gives a single place to change how screens are reported.

Each call site keeps its position. In DonateesListFragment it stays after the adapter is attached and before `loadDonatees()`, so ordering is unaffected. Each file needs the `CommonUtils` import. I still need to check that `trackScreen` forwards to the same tracker as before, and that no other files still call `bolts.b.d` for screen tracking. A test should confirm that opening each screen reports its `SCREEN_NAME` string exactly once.